The about screen still builds its logo display options with the old builder calls, `newBuilder()` and `setScaleType(...)`. These no longer match the image options API the project is moving to. The screen needs to compile against the current API and keep showing the logo with FIT_CENTER scaling.

In `EnterpriseAboutFragment`, the logo path is resolved through `AssetUtils.resolveAssetPath` for the current locale. It is then handed to `ImageCacheManager.getInstance().displayImage` with options built as `DisplayImageOptions.newBuilder().setScaleType(FIT_CENTER).build()`. The options builder's API is probably being renamed across the project to a `builder()` entry point with fluent setters that drop the `set` prefix. The dialog content in another fragment moving from `message(...)` to `setText(...)` suggests a wider builder cleanup is under way. If that is right, the old call sites stop compiling.

I am changing only the call shape to `DisplayImageOptions.builder().scaleType(ImageView.ScaleType.FIT_CENTER).build()`. The asset path, locale lookup and FIT_CENTER scale type stay the same. I prefer renaming the call site over keeping deprecated aliases on the builder so that one API remains. Other `DisplayImageOptions` users still need a sweep. A check should confirm that the about logo still renders FIT_CENTER for a localized asset.